In the puzzle drawing code, the map that turns a tile number into its Devanagari numeral is called `hm`. The name says nothing about what the map holds, so the drawing block is harder to read than it needs to be. The same kind of opaque local naming shows up in several other classes of the app. The map should get a name that states its purpose. Rendering must stay exactly as it is now.

Inside `PuzzleView`'s drawing loop, for each numbered tile the code builds a `HashMap<Integer, String>` and fills it with the Devanagari numerals for 1 through 18. It then looks up `x` and passes the result to `canvas.drawText`. The map is called `hm`, which only says "hash map". Someone reading the code has to scan eighteen `put` calls to learn that it maps tile numbers to numerals. I want to rename it to `numerals` so the lookup `numerals.get(x)` reads plainly. This is part of a wider cleanup of unclear local names in related classes, such as `parent2`, `inflate` and `spokenText2`.

I'm keeping this to a pure rename. Hoisting the map out of `onDraw` into a static field would avoid rebuilding it on every tile. Generating the numerals from digit code points would drop the eighteen literals. Either would change more than the name, so both belong in a separate change. The existing comment already records that the map covers only 1 to 18 and that a larger board gets null and makes `drawText` throw. That behaviour stays as it is here, and the comment must keep sitting next to the lookup. Every use of `hm` in this block has to be renamed, and because the map is local, nothing outside the method should need a look. No new test is needed. Existing rendering checks should still see the same numeral at each cell position.